Carlton is written against the shared card-game base's internal field and helper names: its tableau and foundation lists, the stock, the play mode, the stock location, the compact-layout flag and the game view. The other Klondike-family games are moving to one common vocabulary that the Klondike base provides. Carlton should use that vocabulary too, so it reads like its siblings. Play must not change: deal, layout in portrait and landscape, auto-complete, the mode-3 anything-goes rules and score placement should all behave as before.

Carlton currently reaches straight into CardGame's internals. It fills `tableau` and `foundations`, counts with `tableauCount`, checks `playMode == 3` in `canStack`, `canStackCards` and `dealIfStuck`, and reads `reserveCards` to decide on auto-complete. Layout depends on `stockLocation`, `compactLayout`, `gameView` and `calcSpacing`, and setup uses `createDeck` and `startDealAnimation`. KlondikeBase now offers the games' own spellings. `tableauPiles`, `foundationPiles` and `stockCards` are the same list objects as `tableau`, `foundations` and `reserveCards`. `view` is assigned from `gameView` in the constructor. Alongside these sit `columnCount`, `gameMode`, `deckPosition`, `wideLayout` and `completeRow`. I want Carlton to use those names throughout.

For the lists the rename is safe by construction, because they alias the same objects. KlondikeBase's comment says restoreState refills those lists rather than replacing them, so the aliases stay valid. The scalar fields are a different matter. `columnCount` is a separate int from `tableauCount`, and per the comment the base uses `tableau.size()`. Carlton sets `columnCount = 8` itself and builds its eight columns from it, and every loop then uses `columnCount` or `tableauPiles.size()`. So I have to replace every read of the old count, not just some, or a loop could see 0.

The mode check is subtler. `gameMode` is declared apart from `playMode`, and the mode-3 branches in `canStack`, `canStackCards` and `dealIfStuck` now depend on it. Those branches accept every move and skip auto move. I still need to confirm where `gameMode` gets `playMode`'s value before any of these run. Otherwise mode 3 would quietly turn into normal rules. `deckPosition` is described as a copy of `stockLocation` set in prepareLayout. `layoutCards` uses it to choose foundation and base placement and which corner the score goes in, so prepareLayout has to run before `layoutCards`. That ordering probably holds, but it needs a look.

`wideLayout` replaces `compactLayout` as the flag Carlton sets in `updateLayoutForSize` and reads in `getCardPosition` and `layoutCards`. Within Carlton that is consistent. However, any base code that still reads `compactLayout` will no longer see Carlton's value, so I should check for such readers. The constructor now stores the complete-row option in `completeRow` rather than `completeRowMode`, and the same question applies there. `getTopMargin`, `createShuffledCards` and `afterDeal` must do what `calcSpacing`, `createDeck` and `startDealAnimation` did. I need to verify each exists and matches before relying on it. `canStackCards` in the base now just delegates to `canStack`, but Carlton keeps its own override with the alternating-colour, descending rule, so Carlton's behaviour there stays the same.

I also want the comments to follow the new names, including the one in `isMovable` and the note about the portrait `tableauY` override. The constructor parameter is named `view`, which shadows the new field. That only matters inside the constructor, where it goes straight to `super`. Elsewhere `view` means the field set from `gameView`.

Tests should pin down several things. A fresh deal should give eight face-up columns of 1 through 8 cards, with the remainder in the stock. `dealIfStuck` should return false when the stock holds more than one card, and in mode 3 `canStack` and `canStackCards` should return true for any pair. Portrait foundation positions should put foundations 0–3 and 4–7 on separate rows. With the stock on the right, the foundations should align to the tableau's left edge and the score position should mirror between portrait and landscape. Running the same layouts before and after the rename and comparing coordinates would catch a field that was never populated.